The search-room screen no longer builds against the shared fragment base class and the password popup, whose method names have changed. Other room screens have already been updated. The search screen needs to match so the app compiles and joining a locked room from search still works.

Right now SearchRoomFragment looks up its list with findViewById and casts the result to MyRecyclerView. For a locked room it lazily builds a PasswordPopup whose listener implements onConfirm, then calls show(). The related screens now use showPopupWindow to open popups, in RoomChatFragment, RoomListFragment and FollowPlayerGameActivity, and RoomChatFragment uses findView for lookups. RotateWheelPopup overrides showPopupWindow from BasePopupWindow, so that is probably the common way to open popups now. I expect PasswordPopup's confirm callback has been renamed to onPasswordConfirmed. I will check the listener interface to be sure.

The fix is to rename three things: findView, onPasswordConfirmed and showPopupWindow. I am not adding a local wrapper that keeps the old names, because every other caller has moved to the new ones. The listener must still pass the typed password to requestPermissionThenJoin unchanged. A test should open a locked room from search, enter a password and confirm that the permission-then-join flow starts. It should also reopen the popup after the first use to check that the reused dialog still shows.